The health mark widget's recycler view refers to every string, color, drawable, raw animation and view id by a bare integer. Those numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, the widget silently shows the wrong colors, backgrounds, toasts or animation, or fails to find its child views. Every resource reference in this class should go through the generated resource class by name, so it keeps pointing at the intended resource across rebuilds. Runtime behaviour should otherwise stay the same.

HealthMarkRecyclerView uses integer literals wherever it touches resources. The edit-shortcut title is built from getString(2131689534). The "target reached" toast formats getString(2131689533) with the item name. The completion Lottie file is 2131623956. The skin backgrounds are 2131165736 through 2131165739, and the per-skin text, tile, ring and animation colors are a run of 21310341xx and 21310342xx values. The item child views are found by 21312xxxxx ids in refreshSkinColor. The revoke toasts use 2131689574 and 2131689722. None of these numbers say what they mean, and none are stable: aapt assigns them from the full resource set, so any new resource can renumber them. The code then compiles cleanly while pointing at something else.

The fix is to replace each literal with the matching symbolic reference and import com.vivo.healthwidget.R. I map them by meaning. 2131034183 becomes mark_done_ring_red, 2131034185 becomes mark_done_ring, and 2131034213 becomes mark_ring_arc. The four animation tints are mark_anim_default, _black, _red and _yellow, plus mark_anim_simple for simple mode. Each skin gets its own tile and text colors. I could define named int constants inside the class instead, but that only moves the fragile numbers. The generated R fields are the only references the build keeps in step with the resources.

The mapping has to be consistent with code that already uses names. HealthMarkAdapter already compares getAnimRes() against R.raw.mark_progress_anim, and updateUI here checks vh.getAnimRes() != 2131623956 before reloading. If that literal ever differs from the adapter's symbolic value, the check never matches. The completion animation then reloads and restarts on every update. Using R.raw.mark_progress_anim on both sides removes that mismatch. The same shared colors should resolve identically in both places, so the adapter's remaining literals need the same treatment. MedicineRecyclerView builds its shortcut title from the same 2131689534, so it should use R.string.widget_shortcut_edit too. NotificationUtils has the same kind of literals for its icons and needs the same pass.

In refreshSkinColor I also drop the explicit casts on findViewById. The generic return type infers RelativeLayout, TickerView, TextView, CircleProgressBar and LottieAnimationView from the assignment, so the casts add nothing once the ids are named. The layout ids are layout_root, mark_num, mark_name, circle_progress, progress_view and mark_anim_view. I still need to check that each one exists in the item layout with the type the code expects. A wrong type would now surface as a ClassCastException at the assignment rather than at an explicit cast.

There are edge cases to confirm. mark_target_reached must keep a format placeholder for bean.getItemName(), or String.format drops or mis-renders the name. The Toast.makeText calls in the privacy callback pass an int, so they rely on the resource-id overload. They must keep receiving a string id, not a resolved string. The reportRevoke calls pass the resolved text of the same strings, and that should stay as it is. Nothing in the control flow changes: the skinType checks, the packageName equality test and the switch cases stay exactly where they are.

For tests, I want something that pins each symbolic reference to the resource it is meant to name. For example, a resource test asserting that each skin case yields the expected background drawable and color values, and that the toast strings resolve and format with an item name. A widget-level check should confirm that marking an item already at status 1 does not reload the completion animation when the holder already carries mark_progress_anim.